In the email account list, an account whose last forward or backward sync failed gets its email address recoloured, but the error icon never appears for it. When rows are scrolled and reused, a healthy account can also keep the failure colour left over from an earlier one. Failed accounts should show the error icon, and healthy ones should look normal.

In the bind path, when either getLastForwardSyncStatus() or getLastBackwardSyncStatus() equals "failure", the code sets mTvEmail to the themed colour resolved from R.attr.sb__primaryForegroundFour. It never touches mErrorSign in that branch. The else branch hides mErrorSign but leaves the text colour alone. Because RecyclerView recycles holders, a holder bound once to a failed account keeps that colour when it is rebound to a healthy one. The error icon only shows if the layout's default visibility happens to make it visible and nothing has hidden it yet. Once a holder has been through the else branch, the icon stays GONE even for a later failing account. Each branch has to set both properties explicitly.

To restore the normal colour, I capture mTvEmail.getTextColors() in the AccountViewHolder constructor as a ColorStateList, before any binding changes it. I reapply it in the else branch. Hardcoding a colour or resolving another theme attribute would break the layout's styling and any state-dependent colours. A test should bind a failing account and then a successful one to the same holder, and check that the icon visibility and text colour switch correctly both ways. It should also cover the case where only the backward sync status is "failure".